On the bind-phone screen, and on login, register and forgot-password, a phone number such as "138-0013-80" passes validation because only its length or emptiness is checked. Such input should be refused with the usual "phone not valid" toast. Also, tapping send-code a second time during a countdown should leave a single countdown that finishes with the button ready again.

Right now `BindActivity` accepts a phone for binding if it is exactly 11 characters, whatever they are. So dashes or spaces get through. `sendVerificationCode` only checks that the field is not empty, so junk text goes straight to the server. I'll add a `toLongOrNull() == null` test next to the length check in the bind path, and put the same test after the emptiness check in the send path, reusing `login_phone_isnot_valid`. The send path still won't check length, which matches the existing comment. `toLongOrNull` is a cheap "parses as a number" check, and it is consistent with the same edit in `RegisterActivity`, `LoginActivity` and `ForgetPwdActivity`.

`startCountdown` resets `countDownTime` to 60 and starts a timer without touching any running one. A second send therefore probably leaves two timers ticking the same button, and they can fight over its state. Calling `stopCountdown()` first, presumably the same helper used when the count ends, keeps only one timer.

Tests should check that a dashed number on the bind screen gets the invalid toast on send. They should also check that two sends on register end with the button enabled and its label restored.